The view switcher has no way to move to the payment result page and then let the caller act on both the outgoing and incoming pages once the switch is done. It also cannot keep the current page on screen when the result page has nothing to show. Result handling needs both so the user is never left facing a blank or stale screen.

Right now ViewSwitcher tracks currentView and can show a view through showViewWithCallback, but nothing hands a caller the pair of pages involved in a switch. Result-flow code wants both: the old page, probably for page-end analytics or cleanup, and the new page. So I'm adding switchView(View, FadeInAndOutAnimalSwitchCallback). It captures currentView before switching, calls showViewWithCallback(view, null), then calls onSwitchComplete(start, view) if a callback was given. If nothing was showing before, start can be null, and implementers need to handle that. I'm also adding showResultPage, which sets currentView visible when it isn't null, so an empty result leaves the user where they are.

The same work moves other callers onto the switcher. Protocol screens call showViewWithCallback, and analytics reads getViewSwitcher().getCurrentView() instead of the page stack. A test should check that onSwitchComplete gets the earlier view as its first argument and the new one as its second. It should also check that a null callback or a null currentView doesn't throw.